Several of our job tests carry their own private copies of the same two helpers. One waits for background work by running the main looper until a condition holds and gives up after 30 seconds. The other simulates dragging one view and dropping it on another. SharedLiveGameJobTest has both, GameTrackingJobTest has the drop step, and AccountJobTest and LiveGamesJobTest have the wait step. The copies are identical today but can drift apart, and every new job test would need its own copy. I want these steps written once and shared by all job tests, with no change in how any test behaves.

In SharedLiveGameJobTest, `drop` dispatches an ACTION_DOWN touch to the dragged view. It then builds a ClipData whose label is the view's tag and whose item is its id. It sends the target ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED and finishes by calling the class's `idle()`. `waitUntil` loops until its condition holds. Each pass idles the Robolectric main looper for 100 ms and sleeps 50 ms, and after 30 s it throws an AssertionError naming the wait. GameTrackingJobTest, AccountJobTest and LiveGamesJobTest hold the same bodies, character for character. The only thing wrong is the duplication.

I'll move both into one top-level Kotlin file in the `com.rendanor` test package and have each test import what it uses. I considered a shared base class, but the tests don't share setup, and their `@BeforeClass`/`@AfterClass` companions would make inheritance awkward. Plain top-level functions carry no state and are easy to import one at a time. `drop` can no longer call the class-private `idle()`, so the shared version calls `shadowOf(Looper.getMainLooper()).idle()` directly, which is exactly what that `idle()` does. Behaviour stays the same, as long as every caller runs under Robolectric's main looper, which they all do now.

In SharedLiveGameJobTest I'll delete both private copies. I'll add imports for `com.rendanor.drop` and `com.rendanor.waitUntil` and drop the now-unused ClipData, ClipDescription, DragEvent and java.time.Duration imports. Its own `idle()` stays because other code in the class still uses it. MotionEvent and SystemClock stay imported because other code there still appears to reference them, which I should confirm when I compile. The other three files get the matching edits: GameTrackingJobTest imports `drop`, and AccountJobTest and LiveGamesJobTest import `waitUntil` and lose their Duration import. Leftover Looper or shadowOf imports in those files need a look, in case they are now unused.

No new test is needed. The check is that all four job test classes compile against the shared helpers and keep passing as before. The points to watch are that a timeout still fails with "Timed out: " plus the description, and that a drop still leaves the main looper idle afterwards so the assertions that follow see the updated court.